On FocusMoreActivity and the other screens with a bottom music player, the player is bound to the music service from a background thread once the service reports ready. That touches views off the main thread. It can also bind after the user has already left the screen. Binding should happen safely and only while the screen is still in front.

Right now the activity submits a runnable to an executor. The runnable polls JalvevelApplication.musicServiceReady, sleeping 300 ms between checks. Once the flag is set, it calls musicPlayer.bindMusicService(...) directly on that worker thread. bindMusicService probably updates the player's views, so this is a cross-thread UI access. Also, the wait has no timeout. By the time the service is ready, the activity may already be paused or destroyed, and we would still bind a player that belongs to a dead screen.

I'll keep the polling loop as it is and hand only the bind call to the main thread with runOnUiThread. Inside that runnable I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip binding otherwise. This needs the android.arch.lifecycle.Lifecycle import.

Moving the whole task to a Handler would block the main thread during the poll, so I'm not doing that. Checking isFinishing() would miss the paused case.

The same pattern goes into every activity that does this bind, including SelfHomeActivity's interruptible loop and the ones using mBottomMusicPlayer. A test should confirm the bind runs on the main looper, and that no bind happens if the activity is paused before the service becomes ready.